After each download attempt, DownloadTask reports the error and releases everything. A failed attempt should instead recover from range errors and persist the task's progress record. A retry should be counted on the task itself, not in a global dispatcher statistic, so retry state stays per task.

Today the finally block after each attempt calls report(task.errorMessage) and release(). The comment says it runs after every attempt, success included, and that a success does not reset errorMessage. Because release happens every time, every retry has to prepare again. When a retry is allowed (attempt < request.getMaxRetryCount()), the code bumps TaskDispatcher.instance.retryStats.onRetry(). That counter is global, so it cannot tell one task's retries from another's. I want the finally block to call resetOnRangeError(task.errorMessage), so a range failure clears what needs clearing before the next attempt, and then saveRecord(), so progress is persisted after each attempt.

A stale errorMessage surviving a success means resetOnRangeError must react only to range errors and do nothing when there is none. I still need to check that removing release() here does not leak anything that prepare expected to be freed. The retry count moves to task.currentRetry. Tests should pin that currentRetry goes up once per allowed retry, and that the record is saved after success, pause and cancel as well.